Saving the same server twice in the server list gives two rows when one of its fields was never set. A server given only an id and a name, with no address, gets stored again on every insert, so the list fills with duplicates. An insert of a server equal to a stored one, including any fields left empty, should store nothing new. A test should cover this on the server table.

Today the DAO base class's insert calls insertWithOnConflict with CONFLICT_IGNORE and relies on the table's UNIQUE constraint to drop duplicates. SQLite treats NULLs in a UNIQUE column as distinct from one another, so a row whose address was never set never counts as a conflict, and each insert of the same server adds a new row. I could make the columns NOT NULL or give them defaults, but that changes every model's schema and what reading back an unset field returns. So I plan to check before writing instead. I build a selection from the ContentValues: "column IS NULL" for null values and "column = ?" with the value bound as a string for the rest. If DatabaseUtils.queryNumEntries finds a match, insert returns -1 without writing, which is the same result an ignored conflict gives, so callers see no new meaning. Otherwise the existing insert and _id assignment run as before.

Binding every value as a string probably works for text and integer columns through SQLite's type affinity. Whether it holds for blobs or reals needs a look. I also plan to make BaseDAO abstract, so a subclass has to name the model class as its type argument, and to note that in the class comment. The test builds a ServerDao on a fresh ServerDataBase and inserts two Servers that have serverId 5, the name "no address" and no address. It then checks that selecting serverId 5 returns exactly one row, and closes the database.